The activity has a helper called `onPreExecute` that launches the background blur. It is called from `onResume`, but the name reads like an AsyncTask lifecycle callback, which confuses readers. The helper should be named after what it does, and a redundant string conversion in the app-removal logging should be dropped.

Right now `onResume` calls a protected method named `onPreExecute`, which creates a new `BlurAsyncTask` and executes it. That name belongs to the AsyncTask lifecycle, so anyone reading the activity could think it is a framework hook, or mix it up with the real `onPreExecute` inside `BlurAsyncTask`. Renaming it to `startBlurTask` says what it does. The body stays the same, including the `@SuppressWarnings("deprecation")` annotation. It is protected, so I still need to check for subclasses or other callers that use the old name. A subclass that overrides it would silently stop being called.

Separately, the logging loop in the item-tap handler calls `toString()` on `info.packageName`. That is redundant for string concatenation, and the other `packageName` uses next to it don't do it, so I'll drop it. Behavior shouldn't change. A test only needs to check that resuming the activity still starts the blur task.